The compose editor has stopped building against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the failure wrapper and its result helper, the type that the app-instance accessor returns, and the style configuration used to build the editor page's CSS, which now takes its options as explicit values. The editor needs to follow those changes so the project compiles again. Its behaviour must stay the same: it still parses saved state, logs when debug logging is on, and renders the dark and light compose pages with the same colours, fonts and accent colours.

This file wires a WebView-based compose editor to several shared helpers. When applying saved state, it parses the JSON inside a try block. On failure it wraps the throwable in a Failure2 and then asks ResultHelpers.exceptionOrNull whether the value is an error. In several places (applyStateInfo, the HTML builder and setFontColor) it holds the result of InboxUtils3.getInstance() in a local of type InboxUtils3 so it can read debugLogging. The two page builders each create a CssConfig holding background colour, optional font colour, a dark flag, font family values, an accent colour, the HTML tag name and two nulls. They end with an integer, 12288 for the dark page and 13322 for the light page, and pass the config to ThemeStyles.buildWebViewCss.

Elsewhere in the project these types have moved. The failure wrapper is now FailureResult3 and the helper is ResultUtils. getInstance() on InboxUtils3 now returns com.zoho.teaminbox.TeamInbox rather than an InboxUtils3, so the local declarations no longer type-check, although the call itself stays the same. The CSS config is now WebViewStyle. Its constructor no longer takes a trailing integer. Instead it takes three trailing booleans. As I understand it, buildWebViewCss now accepts that type.

My plan is to keep every call site as it is and only swap the types. In the JSON path I construct FailureResult3 and call ResultUtils.exceptionOrNull, and the branch on a null exception stays as it is. For the instance locals I declare them as com.zoho.teaminbox.TeamInbox with the full name. I could import it instead, but the full name makes it clear at each use that the accessor on InboxUtils3 hands back a different class. I am also not sure whether a short TeamInbox name would clash with anything else already imported in this file. The line in the HTML builder that reads preferences from getInstance() needs no change, because it never names the type, provided TeamInbox exposes preferences just as it exposes debugLogging. I should confirm that.

The CSS config needs the most care. The old trailing integer was probably a mask saying which later parameters fell back to defaults. The masks differed between the two pages, likely because the light page passes null for the font colour. I plan to pass true, false, true for the three new booleans on both pages. I need to check in WebViewStyle that those values reproduce what the old defaults gave each page, so that the generated stylesheet does not change. Everything before those booleans stays the same: the colours, the dark flag, the font family calls, the accent strings "rgb(230, 130, 88)" and "rgb(32, 132, 243)", getHtmlTagName() and the two nulls. If one of the booleans should really differ between dark and light, the light page would render differently, so this is the place to check.

No other logic changes here. The debug logging still truncates to 2000 characters through StringUtils.truncate. The message texts stay the same. The jQuery and other script includes in the HTML are not touched. Other callers of the renamed types are being updated as part of the same move. For this file, all that matters is that every reference to InboxUtils3 as a type, to CssConfig, to Failure2 and to ResultHelpers is gone.

To test this, I would pin down the behaviour rather than the names. Malformed state passed to applyStateInfo should still reach the "unreadable state" branch without throwing. Valid state should still fill in EditorContentState. The HTML produced for the dark page and for the light page should match the stylesheet the app produced before, and in particular background, font colour and accent colour should come through. A snapshot comparison of buildWebViewCss output for both configurations would catch a wrong boolean.